The game-type card screen paints its scaffold background with an unclear hard-coded color constant (`i52.a.a`). That constant does not follow the app's theme, so this screen can look different from the rest of the UI. The card screen should use the app's current theme background.

In `GameTypeCards`, the `ScaffoldKt.Scaffold` call builds a `CardHeader` lambda and a `CardContent` lambda, and it passes `i52.a.a` as the container color. The meaning of that name is unclear. Other screens use the same value as their background: `ScreenContent`, `PointsContent`, `screenScaffold` and the UPI add-funds scaffold. Those screens are moving to `AppColors.current.background`, so the fix here is to pass the same value. That keeps every scaffold on one source of truth, so a theme change reaches this screen too.

I'll leave the other Scaffold arguments alone: the lambdas, their keys 571112090 and 399270757, the `0L` content color and the `805306416, 445` flags. Only the color should change. I don't need to reorder anything.

Other `i52.a.*` and `k52` uses in the project probably still need a look, so the theming stays consistent. A test, such as a screenshot or semantics test, should check that the card scaffold's background matches `AppColors.current.background` when the theme is switched.